Two static flags in DisplayUtil have meaningless names, debugFlag and extraFlag. One actually tracks whether hardware acceleration was detected. The other tracks whether the user turned off high-quality export. Readers have to trace every use to learn what each flag means. Rename both so the names say what they represent, and keep behaviour exactly as it is.

At present ModeClickListener.onClick sets DisplayUtil.extraFlag to true when the HWAccelTestView found under R.id.test reports hardwareAccelerated. It never clears the flag. MainActivity reads extraFlag to decide whether to drop the old tab view at once or leave it until FlipAnimationListener finishes. The other flag, debugFlag, is set by InvertBooleanPreferenceListener as the inverse of the hq_export preference, and StickerView uses it to pick smaller output caps. Neither name says any of this, so I am renaming extraFlag to hardwareAccelerated and debugFlag to lowQualityExport.

This is a pure rename. Every read and write moves over together: here, MainActivity, StickerView, the preference listener and SettingsScreenTest. I also update the Javadoc and comments that mention the old names. The sticky set-only behaviour stays as it is. The existing settings test should still pin down that toggling hq_export flips lowQualityExport on and then off, so I rename that test to match.